The clickable web-link component in our internal GUI package is called `LinkColors`. That name suggests a colour palette, not a widget that shows a URL and runs an action when clicked. Anyone reading the licence panel or the wizard's completion page is misled about what the field is. I want the component to carry a name that says it is a clickable hyperlink, with no change in behaviour.

In `LicensePanel`, the `infoPane` field is typed as `LinkColors`. It is built from `getInfoUrl().toString()` plus a `WebsiteAction` for that URL. So the object is really a link-style button that opens a website, and the class name hides that. I will rename the type to `HyperlinkButton` and keep the same constructor shape: a display string and an action. That makes each call site a one-for-one swap of the import, the field type and the `new` expression. I prefer a clean rename to a deprecated alias or subclass, because an alias would leave two names for one widget and keep the confusion alive. The comment saying `getInfoUrl` must not return null still applies unchanged, since `toString` is still called on it.

Every other user must move at the same time. This includes `CompletionPage`, with its two link fields and the `addTipRow` parameter. I still need to search the project for any remaining imports of the old name. The same sweep seems to tidy other GUI helper names, such as the dialog helper `askYesNo` becoming `askEnum`, so those call sites need to follow too. A successful build is the main check. A small test should pin down that constructing the component with a URL string shows that text, and that clicking it fires the supplied action.